The value-decoding loops in EQCtrDataResolver and EQDataResolver use local variable names that misdescribe what they hold. The one-byte type code is read into something called stringLenArr, a signed 32-bit payload sits in objArr, the unsigned one in the misspelled unintArr, and the raw bytes of the length-prefixed payloads for types 12 and 14 are held in strlenArr, although the length is read separately. Anyone reading or changing the parsing logic is misled about what each buffer holds. Please give these locals accurate names in both resolvers. Parsing behaviour must stay exactly the same.

Each value in the loop starts with one byte that is read into stringLenArr, and its first element becomes the type. A switch on the type then reads the payload. For case 6 it reads four bytes into objArr and decodes them with bytes2IntLE. For case 7 it reads four bytes into unintArr and masks the result with 0xFFFFFFFFL. For cases 12 and 14 it reads a four-byte length into bytelenArr, calls checkSize, and then reads bytelen-1 bytes into strlenArr. Case 12 returns those bytes as they are, and case 14 decodes them as UTF-8. None of these names fits. The first array holds a type code, not a string length. objArr is a plain int, unintArr is a misspelling, and strlenArr holds the string bytes, not a length, while the real length is in bytelenArr and bytelen.

The fix is a pure rename: typeArr, intArr, uintArr and strArr. The names for the other cases already follow a scheme based on the type, such as ushortArr and int64Arr, so I follow that scheme rather than invent a new one. I leave bytelenArr and bytelen alone because they already describe what they hold. I am not restructuring the switch or sharing the loop between the two resolvers. That would be a bigger and riskier change than fixing names.

One detail needs care. In case 12 strArr is declared, and case 14 then assigns to it without declaring it again, because both cases share the switch block's scope. The declaration and both uses have to be renamed together, or case 14 fails to compile. The TODO comment about converting the array to a string stays as it is. The bytelen-1 read followed by pointer+=bytelen also stays, since this change must not alter any offsets.

EQDataResolver's nested loop has the same copy of this switch with the same bad names, so it gets the same renames to keep the two files consistent. A test does not need new assertions. Existing tests that decode a buffer holding each type code, including 7, 12 and 14, should still produce identical values and identical pointer positions in both resolvers. That shows the rename changed nothing in behaviour.